The frames save test in EffectScreensTest prints a debug line to stdout with layout sizes and the attach state of the banner, ad view, effects layer, container and root. It is leftover diagnostic noise, not an assertion, and should go so test output stays clean.

In framesSaveOpensFinalViewAfterThePause, right after startFrames(), there is a System.out.println tagged "DBG". It prints the heights of bannerContainer and adView, the width and height of effectsLayer, container and rootView, and whether effectsLayer is attached to the window. It only helped while working out how the screen lays out under Robolectric. It checks nothing and clutters every test run, and it also ties the test to fields like bannerContainer and rootView that the test does not otherwise need.

I'll just delete that line. I'm not turning those sizes into assertions, because the test is about the save flow. It clicks saveButton, expects an AdDialog, and expects no activity to start yet, and that stays the same. No other edit is needed in this method. Other test files carry their own DBG prints and are separate matters. After the removal the test should still pass unchanged with quieter output.